The contacts controller has redundant casts to Object where items are read from the group and description list models, and similar noise exists elsewhere. These produce compiler or IDE warnings and clutter the code. The goal is to clean them up without changing behaviour.

In ContactsController, two background runnables loop over the models of view.contactsGroupList and view.contactsDescriptionList. Each reads an element with getModel().getElementAt(i) and casts the result to Object before checking it with instanceof Contact. The cast adds nothing, because the variable is already declared as Object. Whatever type getElementAt returns, it is assignable to Object, so dropping the cast compiles the same and leaves the instanceof checks and the later casts to Contact exactly as they are. I keep those Contact casts because they are real narrowing casts and still needed.

This fits a wider cleanup of warnings. Other classes are losing a redundant SMSMessage cast, a needless Integer box, unused lineNum counters, and a throwaway Date allocation, so I only touch the Object casts here. The change does not alter behaviour, so no new test is needed. Compiling cleanly and having the existing contact-list filtering behave as before is enough.